The GraphQL response adapters, starting with the one for the app metadata query, are written against opaque names such as b_2, d_2, o_2, f_2 and g_2, with calls like reader.I0, writer.Y, d_2.a and d_2.c(…, false). Nobody can tell what a given adapter does without tracing those names, and reviewing a field's nullability or list shape is guesswork. I want every adapter written against the GraphQL client library's public, readable API, parsing and writing exactly the same JSON as today, so the code is reviewable and maintainable.

Today the app metadata adapter has two nested objects. Data reads a single response name, "appMeta", into a list built by d_2.a(d_2.c(AppMetum, false)), and throws on `!!` if that field never arrives. AppMetum reads "id", "key" and "value" by their index in RESPONSE_NAMES. id goes through d_2.e, key through d_2.b wrapped around the enum adapter, and value through d_2.f. toJson writes the same three names back with writer.Y and the same adapters. The logic is fine. The problem is that none of these names say what they are, so the meaning of each wrapper has to be inferred from its use.

From the usage across the adapters, the mapping is fairly clear. b_2 is the adapter interface, o_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer. I0 picks a name by index, and Y writes a name. On d_2, the call form a(…) wraps in a list, b(…) makes nullable, and c(x, false) adapts a nested object. The properties are different: e is the Any adapter and f the nullable string adapter. In the withdraw providers adapter, d is probably Boolean and the property a is probably the non-null String adapter. So the same letter means different things as a function and as a property, which is exactly the kind of trap I want gone. The plan is to use the library's own Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, AnyAdapter, NullableStringAdapter, and the obj(), list() and nullable() extensions.

I could instead keep the short names and add typealiases or wrapper functions that document them. But that leaves two vocabularies in the codebase and still hides the list/nullable composition behind letters. Writing the public names directly makes each field's shape readable at a glance, for example AppMetum.obj().list(). It also matches how the library's own generated adapters look, so future regeneration diffs cleanly.

The composition order has to be preserved exactly. d_2.a(d_2.c(X, false)) becomes X.obj().list(): a non-null list of non-null objects. d_2.b(d_2.c(X, false)) in the delete-device adapter becomes X.obj().nullable(), not the other way round. I read the false passed to c as the non-buffered object mode, which I believe is obj()'s default, so I pass nothing. The fraud-ingest comment asks that the argument match between fromJson and toJson, and it will, since both sides use obj(). The loop semantics stay as they are: any selectName result outside the listed branches breaks, a repeated key overwrites, the `!!` on appMeta and id still throws when absent, and key and value may stay null.

Every other adapter that uses these names needs the same treatment, including the withdraw providers, fraud ingest and delete-device ones and any enum adapters. Wherever the k7 and o7 packages are referenced, the build probably needs the library's api artifact as a direct dependency. That still needs a look.

A test should round-trip an appMeta payload through Data.fromJson and toJson and get identical JSON, with field order id, key, value. It should cover an AppMetum with key and value absent or null still decoding. It should also check that a missing id or missing appMeta still fails as before, and that an unknown enum key decodes the same way it does now. Similar round-trips for the nullable nested object and the boolean and string fields would confirm that each letter was mapped to the right adapter.